IndexCheckTask fetches a Context from SyncOptionActivity through a static helper, contextOf, at every place it needs one. The helper only returns the activity it is given, so it adds indirection and no behaviour. The task should use the activity directly, and the helper should be deleted from SyncOptionActivity. Behaviour must stay exactly the same: the same counts, the same loading dialog, and the same screen opened afterwards.

SyncOptionActivity.contextOf(activity) just returns its argument. The argument is a SyncOptionActivity, which extends Activity and so is already a Context. In IndexCheckTask the helper wraps every Context use: ServiceClient.countConnected and IndexingClient.countComplete in the background work, the Intents for CollectionScreenActivity and CollectionBlockActivity in the post-execute step, and DialogUtil.createLoadingDialog in onPreExecute. Passing activity directly gives the same object to each of these calls. I'll do that at all five sites rather than leave the helper in place or replace it with some other accessor, since there is nothing it actually does.

When the helper goes, SyncOptionActivity no longer needs its android.content.Context import, so that goes too. Before deleting contextOf I still need to search the project for any other caller. It is package-private and static, so any caller would be in the same package, probably listener or task classes like SyncOptionClickListener. Nothing else in the task changes: the logging, the null check and boolean branch on indexed, and the progressDialog handling all stay as they are. There is no new behaviour to test. A check that the loading dialog still shows and that the right collection screen still starts for each indexed outcome is enough, along with a clean compile.